The video download button in the detector screen relies on storage and file-name helpers in the browser's shared utility class that are being rewritten around a new set of names. As things stand, the folder-picker check and the save path depend on those old helpers. Downloads should keep working. That means offering the folder choice only when a second, writable storage location exists, and saving to the download folder under a cleaned-up file name. In addition, the listener should remember the download button of the row that was clicked.

Right now `DownloadClickListener.onClick` logs the site host and calls `BrowserSettings.init()`. It opens a `FolderSelectDialog` when the user asks for a directory, `BrowserUtils.getSdCardDir()` is non-null and `BrowserUtils.canWriteStorage(activity)` holds. Otherwise it builds the target path from `getDownloadDir` plus `getFilePath(info.fileName)`. `BrowserUtils` is being rebuilt, and the tests for it exercise `sanitizeFileName` (for example, slashes and colons become underscores). So I am moving this listener to `getSecondaryStoragePath`, `isSecondaryStorageWritable`, `getDownloadPath` and `sanitizeFileName`. I am not keeping the old names as wrappers, since that would leave two ways to say the same thing. The condition keeps its shape: ask-directory, then a non-null path, then writability.

`DownloadConfirmListener` builds the same path. It has to switch at the same moment, or the two routes would save to different places. I also store `clickedView`, which `v.findViewById` looks up as the `download_button` inside the clicked row. That gives the animation callbacks a handle on the button. The lookup may return null if the clicked view does not contain that id, so callers need to tolerate null. Tests should pin down that file names are sanitized and that `getDownloadPath` ends with a separator, so that concatenating it with the file name gives a valid path.